In EventTypeAdapter, a doc comment says elements are cast by "e", which names no method anywhere. The local holding the row's menu icon is named menuItem, which suggests a menu entry rather than an ImageView. Both confuse readers. The comment and name should match what the code actually does.

The eventTypes field is a raw ArrayList. Its comment warns that every element must be a CalendarEntry because "e" casts each one. No method called e exists, so the comment points nowhere. The cast it means happens when a row is bound, so the reference should be onBindViewHolder. In that same binding code, the ImageView taken from binding.menuIcon is stored as menuItem. That name suggests a PopupMenu item, which is misleading here because the listener eventually works with popup menus. Renaming the local to menuIcon matches the binding field it comes from.

This is a pure readability cleanup. Behaviour must not change: the mutate-then-tint call, the EventTypeMenuListener construction and setOnClickListener all stay as they are. I'm keeping the rename local rather than touching the binding field or the raw ArrayList type, which would reach into other files. Sibling adapters get the same treatment for their stale method references and mismatched local names. There is nothing new to test. The existing build and tests just have to pass unchanged.